Our ad-network callback classes route their null checks on the Pair handed to the load callback through `nd2`, an opaquely named helper in `cn.evvitra.ad.inland.util`. That adds a needless dependency and makes the code hard to read. These checks should use Kotlin's standard runtime intrinsics.

Today `SigmobSplashCallback` builds a `Pair` of a Boolean and the adapter with `Pair.create`. It passes that pair to `nd2.checkNotNullExpressionValue` with the message "create(...)" and then invokes the load callback. It does this in two places, once with TRUE for success and once with FALSE for failure. The helper's name says nothing, and it ties these listeners to an internal util class. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the same arguments: the value and a description string. It is already on the classpath wherever `Function1` is used. Swapping the import and the call keeps behaviour the same.

I keep the arguments and message text exactly as they are. I don't rewrite the checks as Objects.requireNonNull, because that would change the message. The same substitution is needed in the other SDK listeners: Domob, UBiX, Ptg, Meishu, Zenvero and the alliance draw ad. After that I still need to check whether anything else uses `nd2` before it can go. A test should pin down that the load callback still gets the correct TRUE or FALSE pair with the adapter.